The instrument list held by the MT4 WebSocket client can be read by other threads while the symbols handler rebuilds or replaces it. Readers can then fail or see inconsistent data. Any thread that reads or walks the symbol list should get a consistent snapshot, without an exception, while symbols are refreshed from the server or from the local cache.

Right now `symbolList` is a plain `ArrayList`, both when the field is first set and when the symbols response handler assigns it from `cache.getInstruments()` or, if the fresh batch is empty, from `cacheCache.getInstruments()`. The class already uses `ConcurrentHashMap` for `symbolsByName` and `symbolsByTicket`, and an `AtomicBoolean` for login state. That suggests callbacks run on a network thread while other threads query the client. A plain `ArrayList` gives no safety if a consumer iterates it while it is being changed, so a reader can hit a `ConcurrentModificationException` or see a partly updated list. The field also is not volatile, so other threads may not see a newly assigned list right away. I should check whether that matters to readers and whether the field is written elsewhere.

I'll switch the field and both reassignments to `CopyOnWriteArrayList`. The list is rebuilt rarely and read often, and copy-on-write iterators work on a snapshot, so readers never throw. Wrapping with `Collections.synchronizedList` would still force callers to lock by hand while iterating, which is easy to miss. Callers keep the `List` interface, so they need no changes. I still need to check any place that changes the list in place, since copy-on-write makes each write cost a full copy. A test should iterate `symbolList` on one thread while the handler swaps in new instruments on another, and assert that no exception occurs. It should also check that the empty-batch case still falls back to the cached instruments.